The dense matrix classes name the parameters of their element accessors with single letters such as `a` and `b`. That hides what the argument is. In the object-valued one-dimensional matrix, `getElement(Object a)` takes a row key that is looked up among the row keys. `internalGetElement(int a)` takes a raw position in the backing array. Both read the same in signatures, IDE hints and the generated Javadoc. Give these parameters names that say whether they are a key or an array index, and keep the documentation in step. Behaviour must not change.

In this class there are two pairs of accessors. `getElement(Object a)` and `setElement(Object a, Object value)` take a row key. They first check it with `isValidElement`, then turn it into a position with `rowKeys.indexOf`, then read or write `matrixValues` at that position. If the key is not valid they throw `IndexOutOfBoundsException`. `internalGetElement(int a)` and `internalSetElement(int a, Object value)` skip all of that and index `matrixValues` directly. Because every one of these calls its argument `a`, the signature does not tell the caller which kind of value it expects. The Javadoc `@param a` entries only partly fix this, since they are easy to skip.

My plan is to rename the parameters. The key-based methods get `rowKey` and the internal ones get `index`, and I update the matching `@param` tags in the same edit so the generated docs agree with the code. I am choosing a rename over adding more explanation to the Javadoc because the name shows up wherever the signature does, including completion popups. I am also not changing the parameter types or adding a separate key type: that would break the API, while a parameter rename does not affect callers in Java. The wording of the descriptions stays as it is. Only the tag names change.

The other dense classes, such as the integer 1D matrix and the double and object 2D matrices, use the same single-letter style. I am renaming those too so the whole family reads the same way. The 2D methods get `rowKey` and `columnKey` for keys and `rowIndex` and `columnIndex` for array positions. I still need to check the abstract base classes, and any sparse variants if they exist, and bring their parameter names in line as well. Otherwise overriding methods will show mismatched names in the docs.

Nothing about behaviour should change. The existing comments stay: the internal getter does no key lookup or bounds check, and a bad index throws `ArrayIndexOutOfBoundsException` from the array. The existing accessor tests should pass without edits. If any test is worth pinning down, it would check two things: that a key not in `rowKeys` still throws `IndexOutOfBoundsException` from `getElement`, and that the internal getters and setters still read and write the expected array slots. Finally, the Javadoc build should report no unknown `@param` names after the rename.